The desk self-test keeps its own copy of the regex helper that pulls a string field out of a JSON reply, even though DeskUpdate already has the same helper. Remove the duplicate so both places read relay replies through one routine that behaves identically.

DeskSelfTest has a private field function. It runs a regex that matches a quoted key, a colon and a quoted value, and returns the value or null. fetchToken uses it to read token, alias and url from the relay's /sfu/token reply. DeskUpdate has a private field with the same pattern and the same null-on-miss result. Having both means a fix to one, such as escaped quotes, could skip the other. I'm making DeskUpdate.field internal instead of private and deleting the copy. That is enough for same-module access without making it public. A shared utility object would also work, but DeskUpdate already documents the helper, so moving it buys little.

The behaviour of fetchToken does not change. It still returns null on a non-200 code or any missing field, and it stores the server under the token. A test should call field with a key present, a key absent, and whitespace around the colon.